When a debt's balance is exactly zero, the pay button shows the fill-up label but is tinted with the debtor colour, so a settled account looks like it owes money. Only negative balances should get the debtor tint, matching the label.

Today the button tint is chosen with balance <= 0, while the label logic, per the existing comment, uses >= 0. Zero falls into both branches. It gets the fill-up label and the message_for_debtor tint together. The balance text colour already treats zero as non-owing: balance >= 0 maps to statuses_success. So the tint is the only piece that disagrees. The cleanest fix is to make the tint test strictly balance < 0. That sends zero to the btn_bg_small tint and lines the tint up with both the label and the text colour.

I'll also rewrite the comment so it describes the intended match rather than the mismatch. Flipping the label test to put zero on the pay side would be the other option, but paying on a zero balance makes little sense. A test should bind a zero balance and assert the btn_bg_small tint. Small negative and positive values should get the debtor and normal tints respectively.